The fused splash ad (the start-page space) never shows up when it is routed through the ad helper. Its view is built but then dropped, so users see nothing. It should be displayed like the other full-screen ads, so that a configured splash actually reaches users.

In the branch for `isStartPageAd`, `createStartPageView(activity, spaceInfo, handler)` is called and its result is discarded. Nothing attaches the view to the activity or runs the display checks. The other branches presumably hand their built view to `checkAndDisplayDynamicAd` along with a `CdpAdPosition`. That is probably where visibility and placement are decided, so the splash silently never appears. I'll pass the view from `createStartPageView` into `checkAndDisplayDynamicAd` with `CdpAdPosition.FULL`, since the splash covers the screen. I could attach the view inside `createStartPageView` instead, but that would split display logic away from every other branch. Keeping build and show separate matches the rest of the method.

`createStartPageView` may return null when no cached content or media is available. I need to confirm that `checkAndDisplayDynamicAd` tolerates that. The start-page branch is tested before the location comparisons, so the odd " full " trimming case is unaffected. A test should fetch the STARTPAGE space from the service cache and run it through the helper on a page. It should assert that a view actually appears.